The analytics events for the register list screens (the "not closed" view and the closing-dates list) fill their event data through a helper, W4.a, that is imported from an unrelated ML Kit face-vision package. That dependency is confusing and fragile. The event payloads should be built directly on the event-data object, and they must keep the same keys and values.

Right now RegistersListActivity builds its EventData2 by calling W4.a(eventData, key, value). W4 lives in com.google.android.gms.internal.mlkit_vision_face. What that helper really does is unclear, and an internal ML Kit package is an odd place for analytics plumbing to depend on. The plan is to call set on the EventData2 instance itself. For "not_closed" that means "pos_id" with storeId. For "dates_list" it means "close_dates", holding the mapped list of register end-date strings in item order, plus "pos_id". After that the W4 import can go. I'm leaving the W3 and e4 imports alone because they probably serve other code in the file.

The same pattern shows up in the other register-list, register-detail, open-POS and click-listener files, so I'm making the same replacement in each of them to stay consistent. I still need to confirm that EventData2.set accepts a list value as well as scalars. A test should track both views and check that the payload keys, the value types and the close_dates order all stay the same as before.